On the login screen, tapping the eye button to show the password, or switching to SMS-code login, leaves the password field with no text input class. The keyboard and editing behaviour then differ from the hidden state. The visible field should still be a normal text field.

In `LoginActivity`, the show-password branch and the switch to code mode both call `setInputType(0x00000090)`. That value is only the visible-password variation with no class bits. The hidden branch uses `0x00000081`, which is the text class plus the password variation. So whenever the text is shown, `getInputType() & TYPE_MASK_CLASS` is zero rather than `TYPE_CLASS_TEXT`, and the IME probably treats the field as having no input class. The fix is to use `0x00000091` in both places, which adds the text class to the visible-password variation. I am keeping the raw hex literals here to match the existing `0x00000081` line rather than rewriting the whole file to use `InputType` constants.

`RegisterActivity` has the same bug, set with named constants, so it needs the matching fix. Tests should tap `btnShowPassword` on both screens, and enter code mode through `tvSwitchType` on login. Each should then assert that the masked input class of `etPassword` is `TYPE_CLASS_TEXT`.